The Ad Manager light (banner/rectangle) worker calls its base-class helpers through cryptic one-letter methods: z() for the log label, p() for options, h() for the activity, y() for native-vs-rectangle, m() and a(...) for the loaded flag, r() for custom-event extras. Nobody reading or changing it can tell what those calls mean. This makes it easy to break loading, sizing or the Five custom-event path. The worker should read plainly and match the shared worker base that the other network workers now use. Its behaviour must stay exactly as it is.

Today LightAdWorker_6019 works, but every call into its parent goes through a letter. In initWorker it logs with z(), reads KEY_AD_UNIT_ID from p() and builds a PublisherAdRequest.Builder only when the id is present. isPrepared is adView != null && m(). preload bails out when h() is null, then builds a PublisherAdView. It picks AdSize.BANNER when y() is true and MEDIUM_RECTANGLE otherwise. It reads r() for custom-event extras and loads the ad. The listener's onAdLoaded notifies success only when !m(), and then calls a(true). The logic is fine. What is wrong is that the intent lives only in my head.

The shared AdWorker base now exposes descriptive accessors: getActivity(), getOptions(), isNativeAd(), isAdLoaded(), setAdLoaded(Boolean) and getCustomEventExtras(). NativeAdWorker_6018 is being moved onto those names in the same pass, with its log label spelled logWorkerName. So I swap each letter for its named counterpart: h() becomes getActivity(), p() becomes getOptions(), y() becomes isNativeAd(), m() becomes isAdLoaded(), a(true) becomes setAdLoaded(true), and r() becomes getCustomEventExtras(). For the log label I use logTag instead of z(). I still need to check that LightAdWorker really defines logTag and that it yields the same text z() did. The native side uses a different property name, so I shouldn't assume the two match. I could keep the letter methods and add readable wrappers, but that leaves two ways to say the same thing. The letters would also survive in every other subclass. A straight rename, with the base owning the one real name, is cleaner.

Behaviour has to be identical. The null-host early return in preload stays. So does the early return when adRequestBuilder is null. The banner/rectangle choice still depends only on the native flag. The extras bundle is still added only when DfpFiveCustomEventAdapter.isContainsValue(params) is true and FiveAd.isInitialized(). That check requires both app_id and slot_id to be non-blank. The "data null" log still fires when there are no extras. The guard in onAdLoaded keeps the worker from reporting success twice when AdMob calls it more than once. That guard depends on isAdLoaded() and setAdLoaded() reading and writing the same flag the old pair did. I need to confirm that in the base, since a mismatch there would silently cause duplicate notifications.

Beyond this file, other LightAdWorker and NativeAdWorker subclasses probably still call the letter names. They need the same treatment, or they stop compiling once the base drops those methods. Any code that sets the options, the native flag or the custom extras from outside should be checked against the new setters. In AdWorker.newWorker, options and the native flag are assigned directly on the new worker.

Tests should pin down the unchanged contract. Init without ad_unit_id leaves no request builder, so preload does nothing. Preload with no current activity does nothing. The native flag selects BANNER and the non-native flag selects MEDIUM_RECTANGLE. Extras are attached only when both Five ids are present and Five is initialized. Firing onAdLoaded twice yields a single notifyLoadSuccess and leaves isPrepared true while adView exists.